The class in the alvora package that holds players' record combo damage is called alvora_2. That name says nothing about what the class does and reads like a leftover. It should carry a name that matches its purpose, the kỉ lục (record) feature, so the code is easier to follow.

Right now alvora.alvora_2 owns the kilucdmg and olddmg maps and the loadDatabase and setkiluc methods. Main calls loadDatabase when alvora.enable is true, combo calls setkiluc, and the PlaceholderAPI expansion, the dmgcombo command, message and actionbar all read the maps directly. The "_2" suffix is unclear and does not match the domain term kiluc that the fields, methods and config keys already use. So I am renaming the class to kiluc in the same package.

The rename has no runtime effect. The static maps, method signatures and config checks stay as they are. What matters is that every reference moves with it: the imports and call sites in Main, combo, dmgComboPAPI and dmgcomboCommand, and the static uses in message and actionbar. Those last two probably import the class too, so I still need to check them. A clean compile is the real test, plus a quick check that record messages and the alvora placeholder still resolve.